When the Spinner's adapter shrinks so that the selected position is past the last row, refreshing the label reads a row that does not exist. Also, swapping adapters leaves the old adapter still notifying the Spinner. In both cases the Spinner should stay consistent and keep working.

Right now the data set observer returns early only when the adapter is null or empty. Otherwise it calls mAdapter.getView with mSelectedPosition and casts the result to TextView. If the data shrinks and the old selection sits at or past getCount(), that lookup asks for a row that is no longer there and probably fails. I'll reset mSelectedPosition to 0 when it is at or beyond the count, treating it as though nothing was chosen. Clamping to the last row would be the other obvious option, but the first row matches the fresh, no-choice state. The empty case is already handled, so row 0 always exists by the time the reset happens.

setAdapter registers mDataSetObserver on the new adapter but never removes it from the old one. Changes to a discarded adapter would still fire the observer, and registering the same observer a second time when the same adapter is set again may be rejected. So I'll unregister from the previous adapter first, when there is one. Tests should cover shrinking the data below the selection, so the label shows row 0's text. They should also check that after a swap, changes to the old adapter no longer touch the label, and that setting the same adapter twice works.